In HomepageActivity, getPhoneNumber keeps the SIM card serial number in a local called IMEI. An IMEI identifies the handset, not the SIM, so the name misleads anyone reading or maintaining this code. The local should be named for what it actually holds, with no change in behaviour.

getPhoneNumber gets a TelephonyManager from getSystemService and reads getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId. It returns only the value from getSimSerialNumber, and that value sits in a local named IMEI. The device identifier, the value an IMEI name would suggest, goes into DevicesID, so the current name is plainly wrong. I'm renaming the local to simSerialNumber in lower camel case, which matches the other naming cleanups in this batch. Renaming the method itself is also tempting, since it doesn't return a phone number. But it is public and callers probably depend on it, so that needs a separate look.

The rest stays as it is: the same calls happen in the same order and the same value is returned. The unused DevicesID, PhoneNumber and IMSI locals remain. Since behaviour is unchanged, a test only needs to confirm that getPhoneNumber still returns what getSimSerialNumber reports, including null when the platform gives null.